The composable lambdas in the search screen still build against the project's local Composer and ComposerImpl wrappers in app.tasks2. The rest of the codebase is moving to the androidx.compose.runtime types. This lambda needs the same move so that the composer it receives is the one the runtime actually passes. Until it moves, the module mixes two composer APIs, and the casts and skip checks here may not line up with the runtime's. The category, meal and price-range content should keep rendering and skipping exactly as before.

ComposableContentLambda receives a Composer, casts it to ComposerImpl, and for each state branch works out two values from the changed int. One is z, which is true when (iIntValue & 3) != 2. The other is i, the low bit. It then calls composerImpl.shouldExecute(i, z) to decide between running the content (CategoryHost, PreviousMealsContent, or the price-range block) and calling skipToGroupEnd. Both Composer and ComposerImpl come from app.tasks2. That is the wrapper the other lambdas in the project are also leaving for androidx.compose.runtime.

Swapping the imports alone is not enough. The androidx shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean first, then the int flag. Keeping the current call would pass an int where a boolean is expected, or, if it compiled at all, would flip the meaning. So every call site becomes shouldExecute(z, i). This matches how the sibling lambdas (TextContentLambda, RowContentLambda, ComposableLambdaM) and the Kotlin ModalSheetContent are being reordered.

I keep the values of z and i exactly as they are computed now. Only the argument order changes, so the skip decision should stay the same for each changed-flags value. skipToGroupEnd already has the androidx name, so it stays. The cast to ComposerImpl relies on the runtime always handing in a ComposerImpl. That still needs a look, but other migrated files rely on the same thing. Any other shouldExecute calls in this file that are outside the three branches I know about, along with any leftover app.tasks2 helpers, probably need the same treatment.

A test should check each branch under two conditions. With flags 2 the body is skipped and skipToGroupEnd is called. With flags 3 the content composable is invoked.